The contact click handler builds its email and map intents from hard-coded action strings. Readers have to know what those literals mean, and a typo would not be caught at compile time. The intent actions should be expressed in a readable form, and behaviour should stay exactly the same.

In ContactClickListener, the email case (case 3) builds an intent with the raw string "android.intent.action.SENDTO" and a mailto URI from AppState.getEmail(). The map case (case 5) uses "android.intent.action.VIEW" with a geo query built from the encoded AppState.getAddress(). Both fall back to a snackbar on ActivityNotFoundException. The strings work, but they hide intent and invite typos. Intent.ACTION_SENDTO and Intent.ACTION_VIEW carry those same values, so switching to them changes nothing at runtime. It matches the wider cleanup elsewhere that replaces magic numbers with View.VISIBLE/View.GONE and Build.VERSION_CODES.O.

Intent is probably already imported here, since the constructor is used, so no new import should be needed. The URIs, the catch blocks and the snackbar texts stay as they are. The other cases probably deserve a quick look for similar literals. A test can assert that tapping email and map items fires intents whose actions equal the framework constants, with unchanged data URIs.